The mock Alexa service handles each connection on its own thread, but every handler bumps and reads a shared response counter without any coordination. When requests arrive together, counts can be lost or duplicated, so the logged request numbers are wrong and the simulated auth error no longer lands reliably on every third request. Each request should get its own stable, unique number.

Right now `ClientHandler.run()` does `responseCount ++` on what is probably a static field, and later `handle()` reads `responseCount` again, once for the "HTTTP request received" log and once for the `testLWAAuthError` check (`% 3 == 0`). Two problems follow. The increment is a read-modify-write with no lock, so concurrent handlers can lose updates. And even if the increment were atomic, the later reads see whatever the counter holds at that moment, which another thread may already have advanced. So one request can log one number and then decide on the 403 using another, and two requests can both, or neither, hit the every-third-request auth error.

I'll give each handler a `requestNumber` field, assign it inside a block synchronized on `AlexaClientEventMockAlexaService.class`, and use it in both the log and the modulo check. An AtomicLong would also work, but `responseCount` may be read elsewhere, which still needs a look, so I keep its type and just guard the increment. Any other writer of `responseCount` should lock on the same class. A test could fire concurrent requests and check the numbers are unique and exactly every third one gets the 403.